LabelClearAction, which deletes local labels during sync and then hands over to the next step, is written against short, unclear types (l, m, n, p) and an unclear scheduler helper, and it uses the rxlifecycle2 activity class. It should read as plain RxJava 2 code on the rxlifecycle3 activity, matching the other sync actions, so it is maintainable. Its deletion behaviour and hand-off must stay exactly the same.

Right now clear(boolean all) calls l.a with an anonymous n<Boolean>. Its a(m<Boolean>) method deletes every label through LabelDao.delAllEventLabel when all is true, and otherwise calls the sync-delete path. It then completes the emitter. The chain goes through a cast p<Object, Object> lambda that calls a.a.a.b.g.l.b(activity, upstream), and finally a(...) with a SyncNextConsumer wrapping nextStep. What these names mean is unclear from here. From their shape they are probably create, onSubscribe, transformer and subscribe, with the helper applying schedulers bound to the activity. Keeping them blocks the move to rxlifecycle3 and makes the file hard to read.

I'll write it as Observable.create with an ObservableOnSubscribe, then compose through an ObservableTransformer<Object, Object> that calls AppUtils.applySchedulers from core.util (AuthObserver already uses that helper this way), then subscribe. The emitter body stays as it is. The RxAppCompatActivity import moves to rxlifecycle3, so the activity field type has to match what applySchedulers accepts and what callers pass. I still need to confirm that SyncNextConsumer is an io.reactivex Consumer. EventClearAction has the same shape and gets the same treatment. A test should pin that clear(true) removes all labels, clear(false) only takes the sync-delete path, and nextStep is reached through SyncNextConsumer afterwards.